The customer address response model carries an unclear numbered name, AddressResponseModel2, and every address consumer refers to it that way. It should go by AddressResponseModel so the code reads clearly, with address list, default address and checkout behaviour left unchanged.

Right now CheckoutActivity imports AddressResponseModel2 and its onAddressLoaded takes that type. It treats a non-null data.customer.defaultAddress as a selected address, and CheckoutStateObserver casts its payload to the type before calling it. The same name shows up in RestInterface's getAddressList and getDefaultAddress return types, in the LiveData fields of AddressViewModel and CheckoutViewModel, in AddressListActivity.onAddressListResponse, and in ResponseObserverTwo's cast. The "2" probably only means an earlier AddressResponseModel existed. I still need to check that no other class uses that plain name before I reuse it.

This is a rename and nothing more. A typealias would keep both names around, so I update every reference in one pass. The class declaration and the other files not covered here still need to change too, or the build breaks. The JSON mapping stays as it is. The tests worth running are that the project compiles and that parsing a default-address response still sets isAddressSelected.